The booking page (route booking/{vehicleId}) never loads the vehicle being booked. The order detail and vehicle detail screens each fetch their record when opened, but nothing does this for the booking screen, so it has no vehicle and nothing to base the rental total on. Opening it should fetch the vehicle by id and show it, with the total worked out from it. If the fetch fails, the page should show the error and keep any vehicle it already had, so the user knows why booking cannot go ahead.

RentalSuspendLambda runs the detail screens' load coroutines and picks the work by `kind`. Kind 3 loads an order for OrderDetailViewModel, kind 5 loads a vehicle for VehicleDetailViewModel, and any other kind throws IllegalArgumentException. No branch handles BookingViewModel, so the booking screen has no way to load its vehicle through this class. The cleanest fix is to follow the existing pattern and add kind 2 with its own loader. A separate path would load the vehicle in a different way from the other screens.

The loader mirrors loadVehicle. It calls `vm.repository.getRentalRecord(id)` and, on success, upserts the vehicle into VehicleStore. It then writes a new BookingUiState built with BookingUiState.copy. Each set bit in the mask keeps the state's current field. The mask 0x1FBFE clears only bit 0, the vehicle, and bit 10, the error message, so contact fields, dates, locations and order fields survive. If the call fails, the loader falls back to `state.vehicle` and sets the error message. If it succeeds, the error is cleared. The result goes through BookingViewModel.recalculate, which probably recomputes the days, hours and total for the new vehicle. Without that, the displayed price would stay stale. The repository method's name is unclear for something that returns a vehicle, so I need to check that it really yields one.

Other pieces must line up. BookingViewModel has to expose `repository`, `mutableUiState` and a static-style `recalculate`, and the screen has to launch kind 2 with the vehicle id. Tests should pin down several things. On success, the vehicle is set, the store is updated and the error is cleared. On failure, the old vehicle is kept and the message is shown. Fields that are not masked stay unchanged, the total is recalculated, and unknown kinds still throw.